ArcLayout still drives its arc effect through a separate configurator type with its own callback names (configure, setRadius, setOffset, rotation().angle). Other layouts such as the flip-card animator are being moved onto one shared keyframe abstraction. ArcLayout should follow suit, so every SortableLayer subclass uses the same per-item transform contract and stays easy to maintain.

Right now ArcLayout creates an anonymous ArcConfigurator. Its configure callback computes radius as arrangeAngle / 2 and a line height from radius / tan(16°). It then calls setRadius(radius) and setOffset(-lineHeight) and sets rotation().angle to arrangeProgress * 32. onGestureFling calls setSize and then configure(total, velocity, center, arrangeAngle). FlipCardAnimator is moving to a shared Keyframe2, where the callback is apply, the layer is driven by draw, and the transform is expressed with setPivotX, setPivotY and rotation().x. The cleanest fix is to put ArcLayout on that same type instead of keeping a parallel ArcConfigurator.

The mapping is direct. The radius becomes the X pivot and the negated line height becomes the Y pivot. The arc's in-plane angle becomes rotation().z. The radius, line height and 32-degree factor stay unchanged. I still need to check that Keyframe2's apply has the same parameter order as configure. I also need to check that draw forwards arguments the way configure did, and that removing ArcConfigurator breaks no other callers. A test should check that the pivots and z rotation come out as the old radius, offset and angle values for a given progress and angle.